The panel coordinator that PageManager creates and that the tiles call back into is a class named `ql` in a Google ads internal package. Its methods have one-letter names like `q`, `s`, `t`, `u` and `o`, and its owner field is `b`. Nobody can tell what the calls do. It should live in the app's own pages package with descriptive names so the tile-to-panel interactions are readable and maintainable.

Right now PageManager builds `helper` as `ql(this, 8, context)` and exposes it as `resultListener`. Each tile casts its `pageResult` to `ql` and calls opaque members. From the call sites I can read the meanings. `q(Boolean)` toggles pager swiping around a drag, and `s(value, type, style)` reports a slider value. `u(progress)` seeks media, `t(tile)` removes a tile, `o(key)` sends a media command, and `b` is the owning PageManager. Moving the class into app.pages as PanelController and renaming these to setPagerEnabled, valueChanged, seekMedia, removeTile, mediaCommand and owner makes every caller self-explanatory. I'm not adding an adapter around `ql`, because a wrapper would keep the confusing type alive.

This is a pure rename, so the constructor arguments stay the same (`this`, 8, context) and behaviour must not change. Every file that imports `ql` has to be updated together: PageManager, ViewBrightBig, ActionClickListener, MusicProgressView, MusicWidget, ProgressBarView, CountdownView, WaveVolumeView and probably others. A compile of the whole module plus a check that no reference to `ql` remains pins this down. Drag and seek behaviour on the sliders should still be checked by hand.